The test factory hands out one shared Teste object per test type, so every request reuses the same instance and inherits whatever the previous request set on it. Two requests in flight at the same time can overwrite each other's contract test, command structure, port or RPM. Even one after another, values leak between requests: a serial-sensor test for planned test 141 can go out carrying the port left by an earlier generic test. Each call should get its own fresh test object, so that no request sees fields set by another and commands are built only from the request's own data.

Today EstruturaFactory gets each Teste implementation by field injection: TestePanico, TesteBloqueio, TesteOutros, TesteOdometro and the rest. Each branch of getTeste calls setters such as setCti, setEct, setPorta, setRpm or setCodigoMotorista on that field and returns it. Those beans are singletons, so the object returned is the same one every caller gets, and its fields keep the last values written. The class comment even says so. The result is shared mutable state across requests, which is wrong under concurrency and also wrong for sequential calls when a branch does not set every field.

The clearest case is TesteOutros, which two branches return. The planned-test-141 branch sets only cti and ect and deliberately leaves the port out. The generic branch below it also calls setPorta(extra). After one generic test, a later 141 request gets an object that still holds that port. Two tests that are open at the same time are worse: the second call rewrites cti and ect on the object the first caller still holds, so the first test's commands are built from the wrong contract test.

I want each call to produce a new Teste. Constructing them with new would skip whatever dependencies the Teste classes probably get injected, so they should stay Spring beans. Wrapping getTeste in a lock would not help, because callers keep using the returned object after the method returns. Resetting every field at the start of each branch is fragile and still shares one object between concurrent callers. Instead I will inject ObjectProvider<T> for each test type and call getObject() inside the branch that needs it, holding the result in a local variable that shadows the field name so the setter calls read the same as before. ContratoTesteInstalacaoBC and EquipamentoComandosTesteBC are stateless collaborators and stay as plain singletons.

ObjectProvider.getObject() returns a new instance only if the bean is prototype-scoped. For a singleton it returns the same object again, and nothing would change. So every Teste implementation the factory uses needs prototype scope, and I still need to check each of those classes. I must also check that nothing else injects them expecting one shared instance. Getting the provider only inside the matching branch means the panic, bloqueio and desbloqueio early returns create just the one object they need. Each TesteOutros branch must call getObject() on its own so the 141 object never goes through setPorta. I will update the class comment to describe the new behaviour.

Some existing sender test expectations may have been written against the shared-state behaviour. A command payload such as the marcha lenta RPM value could depend on which request last wrote to the shared bean. Those expectations need a look once each call has its own object.

The test should ask the factory for two tests back to back without sending the first. A generic output test is requested first and a planned-test-141 sensor test second. The first object must still build its own command structure after the second call, and the sensor TesteOutros must have a null port. Under the old singletons both checks fail, so the test pins down both the overwrite between open requests and the leak between branches.